When a player sneak-uses a runic staff that already holds a spell gem while holding another gem in the off hand, the outcome for the old gem is not covered by a test. The wanted behaviour is that the new gem is socketed and the old one goes back to the player's inventory instead of being lost. This needs a test so a regression cannot destroy a player's gem silently.

The existing tests in RunicStaffTest cover using a staff, including the "No spell gem socketed." action bar message when there is no gem. None of them covers swapping one gem for another. I set up a staff already holding a beam gem whose SpellName is overridden to "Old Strike", using GemKit's with helper so the two gems can be told apart. I put a fresh beamGem in the off hand, set the player sneaking and use the main hand. Checking only that the new gem went in would not catch the old one being deleted, so I assert both sides of the swap.

The first assertion reads the gem from RunicStaffItem.getSocketedGem on the main-hand stack and expects "Chronostrike", which is probably the default name of beamGem. The second reads inventory slot 1 and expects "Old Strike". The return slot is an inference about where the staff gives the old gem back, and I still need to check it against RunicStaffItem's swap logic. If slot 1 proves fragile, searching the whole inventory would be the fallback.